On newer Android versions (API 17 and later), the book reader's HTML page can no longer call into the app. Saving the reading position, restoring the last location, fetching chapter content and querying the latest chapter id all silently fail from JavaScript. These bridge calls should work again on current devices so reading progress and content loading behave normally.

BookReadHtmlActivity registers several anonymous objects on its WebView with addJavascriptInterface: efcSavePageIndex exposes SavePageIndex, efcReadLocation exposes readlocation, another object exposes getc, and a later one exposes Maxsjcid. None of these public methods carries the JavascriptInterface annotation. When the app targets API level 17 or higher, the WebView only exposes annotated methods to page scripts, so every call from the reader's JavaScript finds nothing and the features quietly break.

The fix is to annotate each exposed method rather than lower the target SDK. Lowering it would hide the problem but hold the app back. I also need the android.webkit.JavascriptInterface import if the file does not already have it. It is probably worth checking the rest of the file for any other addJavascriptInterface objects, since any method left unannotated stays invisible to the page. A check on an API 17+ device should confirm that the page can call efcSavePageIndex.SavePageIndex and get a value back from efcReadLocation.readlocation, getc and Maxsjcid.